The Lannelix email-and-OTP login screen has fallen out of step with the other login screens. The shared splash activity it extends now uses different names for its view-setup and listener hooks, the user service's email confirmation returns a different user model, and the organisation settings expose the terms and privacy links under different getters. As it stands, this screen no longer builds against those APIs, or its setup would never run. It should behave as before: the layout and buttons are wired up, confirming the OTP logs the user in, and the terms and privacy links open the organisation's URLs.

Today this activity overrides setupListeners to attach the login, terms and privacy click handlers, and setupView to set the content view, set the title "Login with Email and OTP" and create the UserService. Both are marked @Override. The other login activities (EmailPinLoginActivity, EmailOtpLoginActivity, ExternalLoginNoPassActivity, ExternalPinLoginActivity) are moving onto bindViews and initViews from SplashActivity, so these overrides will probably stop compiling. If they still compiled, the base class would never call them, and the screen would show no layout and wire no buttons. The OTP submit also passes an ItemCallback<User> to confirmEmail, and the terms and privacy handlers call getTermsUrl and getPrivacyUrl on the organisation settings. Those calls have to follow the models and accessors the rest of the app now uses.

I'll rename the overrides to bindViews and initViews to match the sibling activities, and I'll leave their bodies unchanged. I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies in place when every other login screen is moving to one, so I'm not doing it. The callback's type parameter becomes whatever confirmEmail now expects, the user model the import points to, and onSuccess takes that type. The two URL getters change to their terms-of-service and privacy-policy counterparts. The Uri.parse and VIEW intent stay the same.

One edge case: a comment in initViews warns that the UserService must exist before any button tap, because requests throw while it is unset. I still need to check that SplashActivity calls initViews before bindViews, or at least before user interaction. A test should check that the screen inflates with the expected title, and that the login button runs the submit flow. It should also check that a successful confirmation reaches onEmailConfirmed, and that the terms and privacy taps start VIEW intents carrying the organisation's configured URLs.